Protocol numbers like 12104 and 12161 are hard-coded as bare integers across many activities that send requests and filter replies. This is hard to read, easy to mistype, and hard to search. The protocol codes should each be defined once, in a shared place, and every caller should use those shared definitions.

In this game-over screen, the network callback compares json.optInt("protocol") against the literal 12104 to pick out the match result. In the other branch it compares against 12161 and returns early when a successful reply carries any other protocol. Literals like these appear in other activities, such as the lobby, room entry and invite screens, and in calls like sendRequest and sendWhenReady. A typo in any one of them would quietly drop replies. I want the codes defined once in the core package, beside NetworkMgr, and used everywhere.

I am keeping the names numeric, MSG_12104 and MSG_12161, instead of inventing meanings. The comments around some checks already say what the protocol does, and a numeric name keeps the wire value easy to grep. Behaviour must not change. Each constant has to equal its old literal exactly, and the comparisons and early returns stay as they are. A test should check that every constant's value matches the literal it replaces. The other files that use these literals need the same substitution and import.